The home screen's challenge popup needs its buttons pinned down by the tests. For an open challenge it should offer "back" together with "complete". For one already in the completed list it should offer "back" alone, with no way to act on the challenge again. Nothing checks this today, so a completed challenge could show a "complete" button without any test catching it.

The home jobs test already walks the unlocked challenge list. It scrolls to each position, clicks the item, presses challengePopup_Button_complete in the latest dialog, and collects the activities that get started: quiz, survey, rate-share, QR scanner, photo contest and home base. It never looks at which button row the popup chose. The popup layout probably has a lone challengePopup_Button_back plus a challengePopup_LL_backComplete container holding back and complete. The app should toggle between them by challenge state. Right now a wrong toggle either way would go unnoticed.

I'll add checks to the existing test rather than write a new one, because it already has the home activity and the list set up. Before clicking complete on each open challenge, I'll assert that the lone back button is GONE and the container is VISIBLE. After the loop and the started-activities assertion, I'll switch challenge_ViewPager to page 1 and idle. Then I'll take the singleRV RecyclerView from that page, click the first holder, and assert the reverse: lone back VISIBLE, container GONE. This assumes the first pass leaves at least one challenge in the completed list and that page 1 of the pager is that list. I'll confirm both while wiring it up. The app code that sets these visibilities still needs a look, in case it doesn't yet branch on completion.